The button cell's spinner and padding code still converts dp the old ways: a receiver call on the float, and a bare `dpToPx` that gets its context from the surrounding `with` scope. It also sets the spinner colour through an array property. It should convert dp from the view's context, as the other scene views now do, so every view follows one convention and the pixel sizes stay exactly as they are.

Today `CellButtonView` sizes its `CircularProgressIndicator` by calling `46f.dpToPx()` or `54f.dpToPx()` inside `with(context as SceneContext)`, then takes three quarters with integer maths. The default title padding calls a bare `dpToPx(DPSize(...))` that depends on the same `with` scope. Both rely on the scope's implicit receiver. The sibling views (`ButtonAltStd`, `WizardStepView`, `ClearButton`, `InputFrameViewAltStd`) are moving to the explicit `context.dpToPx(...)` form. So I switch both spots here to `context.dpToPx(...)`. I keep the `with` block because `metric` is still read from it. In `ButtonAltStd` the cast is renamed `sceneContext` so that `context` means the view's context. That rename isn't needed here, because `context` already refers to the view's context and isn't shadowed.

The spinner colour changes to `setIndicatorColor(context.statusColor())`, matching `CellIndicatorView`. I could also rewrite the `when (metric)` branches with the new `Metric.fold`, but I'll leave them as they are so this edit is only about the conversion form. A test should check that the spinner size for NORMAL and WIDE, and the 12×8 / 16×12 dp padding, produce the same integer pixels at a fixed density as before.